The standard scheme for daka_success_notify_args does not balance its field begin/end calls in either direction. Reads and writes are off-protocol, and this can break or corrupt serialization with protocols that track field nesting. Field handling should follow the Thrift protocol contract on both sides.

In the read loop, each field is dispatched through the switch, and unknown ids fall to the default branch, which calls TProtocolUtil.skip. But after the switch the loop goes straight to the next field without calling iprot.readFieldEnd(). Binary protocol probably tolerates that because its readFieldEnd does nothing. Compact or JSON-style protocols keep per-field state, so they would probably misparse. The write path has the same gap. After writeFieldBegin and writeI32 for DAKA_ID_FIELD_DESC, it calls writeFieldStop with no writeFieldEnd in between. The comment says this write happens unconditionally because the field is required, and that stays as it is.

The fix is the standard generated pattern. I call readFieldEnd once per loop iteration after the switch, so both the known-field and skip paths close the field. I call writeFieldEnd right after writeI32. A round-trip test should serialize with daka_id set, including 0, deserialize with TBinaryProtocol and TCompactProtocol, and check that the value matches. It should also include an unknown field so the skip path gets exercised.